The open-chat sub-manager screens, along with the other open-chat settings and profile screens, still get their cached room data through RoomInfoManager and its roomInfoMap. Room caching is being moved onto the shared ChatManager singleton, and its map is now called roomMap. The sub-manager search fragment has to read rooms from that shared cache. Otherwise it reads a cache that is no longer kept up to date. It would then miss which members can chat and which already hold an open-chat profile, and build the wrong selectable and request lists.

Today this fragment reads the room cache in two places. When the arguments arrive, it reads the "roomidx" entry and looks that room up in RoomInfoManager.getInstance(getContext()).roomInfoMap, which it uses to get getChatAvailableUseridxList. Later, when it builds the request list, it fetches the manager again through getActivity() and looks the same room up to check isOpenChatRoom and the open-chat profile map. That check decides which members are dropped from the request. Both lookups guard against a null roomIdx and a null map, and the cast to RoomInfo is done by hand.

The room cache is moving to ChatManager, and its field is now called roomMap. The other sub-manager and open-chat classes (SubManagerSettingFragment, SubManagerSaveListener, OpenChatManagerAdapter, OpenChatSettingFragment and the full-screen profile fragment) are moving to the same lookup. If any one place still reads the old manager, it would see a different or empty map. So I only swap the type and the field at both points. I keep the null guards, the casts and the getContext() versus getActivity() choice as they are, because the surrounding logic already handles a null roomInfo. I also keep the local variable names, which matches how the other files are handled. Adding a helper method for the lookup would be cleaner, but it goes beyond a mechanical migration.

Edge cases stay the same: if roomIdx is null, the map is null, or the room is missing, roomInfo stays null and the preselection and profile filtering are skipped. A test should put a room into ChatManager.roomMap and check two things. First, the chat-available members are preselected. Second, members who already have an open-chat profile are left out of the request, and the current user is always removed.